The ProductActions contract has names that misdescribe what its methods do. The method called as if it requests permissions actually fetches product details by SKU. The method called clearSelection actually cancels all running work. Callers and readers are misled, so the names should say what actually happens.

In PurchaserDelegate, clearSelection calls scope.cancel(). That stops running work, and any later launch in that scope starts nothing. So it does not clear a selection at all. requestPermissions takes a list of product SKUs such as "spelling_week" or "spelling_lifetime", with an error callback and a completion callback, and loads those products. The interface doc also lists "permissions" as one of the concerns it covers, which is wrong. I am renaming the two methods to cancelJobs and loadProducts and changing the doc to say "loading", not "permissions". Behaviour stays the same.

An alternative would be to make clearSelection really clear the selection. That would change how the closing flow and onCleared behave, so I am keeping this a pure rename. Every implementer and caller has to change together: PurchaserDelegate, OnboardingViewModel (including its init call, its override and its onCleared comment), SellingViewModel and LimitedOfferViewModel. The comment in SellingViewModel still says the close step clears the selection, and it probably needs rewording later. A test could check that cancelJobs stops further launches and that loadProducts still calls onError when loading fails.